The app crashes on devices with no back-facing camera, such as some tablets or emulators with only a front camera. Enumerating cameras assumes at least one back camera exists and that the main-camera lookup always succeeds. Camera discovery should instead complete normally, with no main back camera. Anything that reads the camera list before the first enumeration should also get an empty collection rather than an exception.

In CameraUtils, `availableCameras` is a `lateinit` property, so reading it before enumeration throws. During enumeration the code seeds `lowestCameraId` from `availableBackCameras[0]`, which throws when the back list is empty. It then force-unwraps the result of `CameraInfo.getCameraInfo` for that ID, so a lookup that returns null also crashes. I could wrap the whole block in an `isEmpty` check. It is simpler to let the empty case flow through. `firstOrNull()` falls back to -1, the loop over back cameras does nothing, and the lookup for "-1" probably yields null. A nullable `mainCameraID` then never equals any camera's `cameraID`. Initializing `availableCameras` to `emptyList()` removes the uninitialized-read crash.

The -1 sentinel is only safe if `getCameraInfo` returns null for an unknown ID rather than throwing. I still need to check that. Any later use of `mainCameraID` must accept null. A test should enumerate a front-only camera set and assert that it does not crash and that no camera is marked main. Separately, `getSupportedSizes` in CameraInfo gets a guard so that a null `getOutputSizes` result returns an empty list.